The HTTP layer tests should cover only the HTTP layer, meaning reply parsing, error handling and downloads. Right now the same class also holds a full avatar-upload round trip that registers and logs in a user, calls the profile API and fetches the stored avatar back. That makes the suite depend on account and profile behaviour. The class should be trimmed back to layer-level checks.

The multipartUploadArrivesWhole test in HttpLayerTest does several things. It registers and logs in "uploader" through AppDriver and writes 5000 bytes laced with '\r', '\n' and '-' to a cache file. It uploads them through uploadAvatar, reads the "user.avatar" URL out of the JSON reply, and compares the downloaded bytes with assertArrayEquals. Only that test uses UserInfo and JSONObject, so those imports go with it. File, Files, InputStream, URL and assertArrayEquals stay for now. DownloadCallback is still imported, so the download tests probably use them, but I need to confirm each is still referenced once the test is gone. The error-handler test above it, which checks the "手机号或密码错误" toast, stays as it is.

The multipart check itself is worth keeping: the boundary-like bytes check that the body isn't cut or altered. Before dropping it here, I need to make sure an upload round trip is covered wherever the account and profile flows are tested, so the assurance isn't lost. The same cleanup is happening to UtilsRulesTest, whose prefs test is leaving. Alongside this, anonymous callbacks in PersonalFragment and UserInfoActivity are becoming named classes, and the age/sex text is moving into a shared helper. That work needs its own tests, not HTTP-layer ones.